LayoutAnimation reads node geometry through the one-letter NodeBounds accessors a(), b(), c() and d(). Which one means x, y, width or height is not obvious, and a() returning y while b() returns x is easy to misread. We want those short aliases gone from NodeBounds. Every caller, starting with the animation code, should read bounds through the named getters. The animation must behave exactly as it does now: the same size-change detection, label placement, focus centre, edge anchors and interpolation. Only the code should become easier to read and check.

Today LayoutAnimation reaches NodeBounds through a(), b(), c() and d(). In the interface these are default methods that forward to getY(), getX(), getWidth() and getHeight(), in that order. So a() is the y coordinate and b() is the x coordinate, which is the reverse of what the letters suggest. Every call site in this class has to be decoded with that mapping in mind. The class also calls realizer.c(), d(), b() and a() to fill the label bounds builder, so the same letters appear on a second type.

I want to drop the short aliases from NodeBounds entirely, not leave them deprecated. They add no behaviour and only obscure the code, and keeping them would let new callers keep using them. Removing them means every caller must move to the named getters, or the build breaks. In this class the callers are the sizeChanged comparison, the label setup, the focus-node target centre, the source and target anchor coordinates in the edge path code, and the per-frame size and location interpolation. Any other class that calls these letters on a NodeBounds will stop compiling, so a project-wide search is needed before the interface changes.

The substitution has to follow the existing forwarding exactly: a() becomes getY(), b() becomes getX(), c() becomes getWidth(), d() becomes getHeight(). Because the defaults are pure forwards, the result cannot change unless I swap one by mistake. The place I'd most likely slip is the pairs where x and y sit next to each other. These are the targetCenter computation, the two anchor Coordinates that add half the width and half the height to the node position, and the setLocation interpolation that pairs startX with the new x and startY with the new y. The comment's example (node x 10, width 40, anchor 5 gives 35) is a useful check on the anchor lines.

The realizer calls in the label block are not NodeBounds methods as far as this interface goes. What the realizer's a(), b(), c() and d() return probably matches the same y/x/width/height order, given how they are passed to setSize and setLocation. I still need to look at the realizer type to confirm it has getX(), getY(), getWidth() and getHeight() with the same meaning before I rename those four calls. Other one-letter calls such as layoutData.a(...) and curve.a_8() belong to different types, and I leave them alone here.

For tests, the useful thing to pin down is behavioural equivalence. Take a node whose x and y differ and whose width and height differ, so a swapped accessor would show. Run the animation and assert that the interpolated location at a chosen progress lies between start and target on each axis. Also check that sizeChanged is false when only the position changes, that the focus centre equals x plus half the width and y plus half the height, and that the edge anchor for a centred endpoint matches the worked 35 example.